A BaseViewModel that survives its host being destroyed stops working when it is attached to a new host. Once its internal lifecycle reaches DESTROYED, it ignores every later event. Lifecycle-bound calls and UI updates then never run for the new screen. It should come back to life when a new host starts, while work tied to the old host stays finished.

Right now `onStateChanged` returns early whenever the view model's own `lifecycle` registry reports DESTROYED. A `LifecycleRegistry` can't move forward from DESTROYED. So when a retained view model is observed by a new activity or fragment, the new host's ON_CREATE and every event after it are dropped. Nothing in the switch that follows runs, and anything observing this view model as a LifecycleOwner never becomes active again.

I can't simply push the new events into the old registry, because it can't leave DESTROYED. Dropping the DESTROYED guard entirely isn't right either: stray events after destruction should still be ignored. So I only make an exception for ON_CREATE. In that case I make the field non-final and replace it with a fresh registry made by `createUnsafe(this)`. Observers and calls bound to the old registry stay ended. Anything registered afterwards binds to the new one. Other code that captured the old registry object, rather than going through the owner, will probably keep seeing it as destroyed. That needs a look.

A test should destroy the view model's lifecycle, then send ON_CREATE and check that the current state is CREATED again. It should also check that a non-create event sent after destruction is still ignored.